The conversation view can filter history only by open or closed state, through its state setting. Hosts embedding the view need to limit history to the last N days, counted from either a conversation's start date or its end date. Without that, long histories flood the list.

ConversationViewParams is a Parcelable holding readOnly and a state of type LPConversationsHistoryStateToDisplay, which defaults to ALL. Nothing in it expresses a time window, so the list probably renders every conversation that matches the state. I want two new public fields. One is a day count where -1 means no limit, which keeps existing callers unaffected. The other is an enum that picks whether the count is measured against the conversation's start date or its end date. Making the date choice an enum rather than a boolean leaves room for other date bases later and reads clearly at call sites. The start date is the default because every conversation has one.

Because the class is Parcelable, writeToParcel and the Parcel constructor must write and read both fields in the same order. The enum can go across as its ordinal or its name. The code that filters the list still needs checking so it can apply the window. It should also handle a conversation that is still open and has no end date when the end-date filter is selected. Tests should round-trip both fields through a Parcel. They should also confirm that -1 shows everything and that the day window's edges are respected for each filter.